The video list screen has two faults. Each time its list setup runs again, the list gains another divider decoration, so the spacing between items keeps growing. A title that contains a stray "%", such as "50% off", can crash the screen while it is being decoded. Dividers should stay at a single width, and such titles should display without crashing.

The setup code in VideoListFragment calls addItemDecoration on mBinding.list with a RecycleViewDivider every time it runs. It never checks for an existing decoration. This setup probably runs more than once, for example when the view is recreated or the data is refreshed, so decorations pile up and the gaps between rows widen. I'll only add the divider when itemDecorationCount is 0. That is simpler than keeping a reference to the divider and removing it later. It does assume nothing else adds a decoration to this list first, which still needs a look.

The title handling URL-decodes any title that contains "%". URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. I'll catch that exception and keep the raw title, which fits the existing comment's intent to leave plain titles untouched. Tests should cover three things: the list has exactly one decoration after setup runs twice, "Live%20Show" still decodes to "Live Show", and "50% off" is shown unchanged.